The message panel class uses field names that misdescribe what the fields hold, and this makes the drawing code hard to follow. `mode` is an image id for the fill tile. The two colour arguments passed to the outlined text call are named as if they were a font style and a text colour. The panel's pixel dimensions are called cell width and height. The fields should be renamed to match what they hold, so that callers setting up the panel and anyone reading the layout and text-centring maths can see what each value means. Behaviour must not change.

TextPanel stores several values under names that do not match how it uses them. The byte `mode` is only read in drawFrame. There, when bit 128 of `flags` is set, it goes straight into `resources.loadImage` to choose the fill image, and otherwise the border image is used. So `mode` is an image id and not a mode. The setup method copies its `fontSt` and `fontClr` arguments into `fontStyle` and `textColor`, and these are only passed as the last two arguments of `graphics.drawTextOutlined`. That call takes a foreground colour and an outline or shadow colour, so calling the first one a style is misleading. `cellWidth` and `cellHeight` are computed as `cellCountX * 24` and `cellCountY * 24`, which makes them the whole panel size in pixels and not the size of one cell.

I plan to rename them to `fillImageId`, `foreColor`, `shadowColor`, `panelWidth` and `panelHeight`. I considered two other options. One is adding comments to the existing names, but that leaves `mode` misleading at every place that assigns it. The other is turning the centring into a helper, but that is a structural change and the goal here is clarity with no behaviour change. Renaming is the smallest step that makes the centring maths read correctly: with flag 1 the origin becomes `(logicalWidth - panelWidth) >> 1`, and with flag 2 each line is centred using `panelWidth` and `panelHeight`.

`mode` is package-visible, so other classes in the package may set it. The renderer's message-box setup assigns 41 to it right after setting flags to 128, and that assignment must be changed to the new name. I still need to search the package for any other writes to `mode`. The other renamed fields are private, so only this class is affected. I'll keep the constructor or setup parameter names `fontSt` and `fontClr` as they are, because only the fields change. This work is part of a wider naming cleanup in the project, which renames fields in the resource loader, the sprite list entry and the hand evaluator, so the whole tree has to compile together.

Edge cases are simple because no expression changes. The shift in `panelWidth - ... >> 1` still binds after the subtraction, exactly as it did with the old name. The lifetime handling, where lifetime is stored only when flag 4 is set, stays as it is, and so does the cell-count formula `(count << 4) / 24 + 2`.

A test should pin down that the layout is the same. For a given line count and width with flag 1, it should check the centred origin. With flag 2, it should check that `drawTextOutlined` still receives the same two colour values in the same order. With flag 128 and a fill image id of 41, it should check that `loadImage(41)` is requested for the fill.